Three worksheet behaviours have been wrong and nothing checks that they stay right. The SQL Tuning Advisor's profiles report dropped a row that merely shared one column with an earlier row, when only exact repeats should go. A bind left empty in the bind dialog made the advisor throw instead of passing SQL NULL. Entries brought over from the older versions' SQL history file were stamped as just run instead of keeping their original run time. I want worksheet tests that pin all three behaviours, so that none of them quietly regresses.

The worksheet test class already drives the worksheet pieces directly. These three behaviours are each reachable through public entry points. For the advisor, setSqlTuningAdvisorProfilesReport takes a Hashtable of Integer to String[] rows and getSqlTuningAdvisorProfilesReportArray returns what survives. getSqlTuningCommon().generateBindVariableString turns a map of bind values into the sql_binds expression. For history, HistoryDB.migrateOldHistory reads the file named by SqlEditorHistory.OLD_HISTORY_FILE_PATH, and HistoryDB.getInstance().getItems() exposes the result. I don't need UI or a live connection for any of them, so plain unit tests in this class are the cheapest fit.

For the profiles, the input has to tell the two dedup rules apart. I give three rows: A,B,C, then A,X,Y, then A,B,C again. The second row shares only its first column with the first. A rule that drops on any shared column would leave one row. The intended rule, dropping only a row equal in all three columns to an earlier one, leaves two. So asserting a length of 2 separates the rules. For the binds, the empty field arrives as a Java null, since that is what BindDialog hands over. I pair it with a numeric string so the test also fixes how a non-null value is converted. I use a LinkedHashMap so the order of the generated arguments is predictable. The expected text is sql_binds(anydata.ConvertVarchar2(null),anydata.ConvertNumber(12)). That pins both that null does not throw and that it becomes a NULL literal.

For history, I write a temporary Properties XML file holding a sql and a timestamp of 1000. It probably matches the old file's shape, but that needs a check against what migrateOldHistory actually parses. Then I point OLD_HISTORY_FILE_PATH at it and call migrateOldHistory with a null argument. Whether the method tolerates null there still needs a look. The path is a mutable static shared with the rest of the suite, so I save it and restore it in a finally block.

HistoryDB is a singleton that other tests may also fill. So I don't count items; I find the one whose SQL is my distinctive text and assert its timestamp is 1000. A timestamp of "now" would fail that clearly. No production code needs to change alongside these tests.